When a case is created on the server and the local copy of its responses then fails, the failure is only logged. The task still reports success, and the screen just stays where it is with no sign of what went wrong. The local save should count toward the result: a failed copy should make the whole task report failure. The copy step itself should only save data and not decide where the app goes next.

Today, when status is "true", saveCaseLocally copies every case response into DbSchema.responseMasterTable. It uses the survey id as form id, list id 0 and status 1. After the loop it starts NavigationDrawer with FLAG_ACTIVITY_CLEAR_TOP and finishes the Activity. If any insert throws, the catch block formats the exception into errorMessage and logs it, but navigation is skipped silently and status stays "true". So a partial or failed local write looks like success to whatever reads status next. A data-copy helper that also launches activities mixes two concerns and makes the outcome hard to act on.

I'm taking navigation out of saveCaseLocally so it only writes rows and records an error. Right after the call, a non-empty errorMessage turns status into "false". The later logic that already acts on status can then treat a local failure like a server failure. I'm not adding a return value or rethrowing, because errorMessage is already the channel the catch block fills. This relies on errorMessage being non-null before the call, which I still need to confirm where it is declared. Wherever status is read after this point still needs checking: it must now do the navigation that used to happen in the helper, or the success path stops leaving the screen. An empty response list inserts nothing and should still count as success. Tests should cover a successful copy, which should keep "true" and navigate once; a throwing insert, which should give "false" and no navigation; and the empty list case.